In the Tencent player screen, pressing Back while the hint overlay is showing hides the hint, but the centre play button stays hidden. The user is left with no visible way to start playback. After Back dismisses the hint, the play button should appear.

Today onBackPressed checks whether hint_view exists and is VISIBLE. If it is, the method only calls makeGone on it and does not call super, so the activity stays open. Otherwise it falls through to super.onBackPressed. The flag is not stored, so the hint returns on the next launch, and that part should stay as it is. The problem is that dismissing the hint by Back never brings back iv_paused_center. The existing test path clicks hint_view and then clicks iv_paused_center, which suggests the click path already shows the button, though I still need to check that. The Back path just forgets to do the same.

The smallest fix is to call makeVisible on iv_paused_center in the same branch where the hint is hidden. I could route Back through the hint's click handler instead, but that handler may do more than I want, so I'll keep Back explicit. The test should build the activity from the ALevel video intent, call onBackPressed, and assert that iv_paused_center is VISIBLE.